The code in this trip storage class is hard to read. It passes a bare 0 as the SharedPreferences mode, and it uses the meaningless local name type1 for the trip's type column. This should be cleaned up without changing behaviour, so future maintainers can tell what each value means.

When a trip is inserted and the result is positive, TripDBManager gets the "application" preferences with a literal 0 as the mode and stores "trip_id". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps behaviour the same and states the intent. The same literal probably appears elsewhere in the project, for example in a getDir call with 0 as the mode, so I will go through those too.

In the cursor-reading loop, the "type" column is read into type1 and passed as the trip-type argument near the end of the long constructor call. Renaming it to tripType makes that position easier to check, which matters because this constructor already has an ordering trap: longitude comes before latitude. Both changes are pure renames or constant substitutions. A test only needs to confirm that trip_id is still saved after an insert and that a loaded trip keeps its type and netId.